Parsing a server response fails when `rtnmsg`, `decrypt` or `rspdata` is present but set to JSON null. A `rspdata` that holds a JSON list is also not carried through as its JSON text the way an object is. Explicit nulls should be treated like missing fields, and lists should survive intact, so these responses parse cleanly.

Right now the response deserializer only checks whether each optional field is missing from the object. With Gson, a key that is present with a JSON null value comes back as a JsonNull element, not a Java null. That passes the check, and then getAsString or getAsInt on it throws. So a server that sends `"rtnmsg": null` or `"rspdata": null` breaks parsing of the whole response. The fix is to also test isJsonNull for `rtnmsg`, `decrypt` and `rspdata`. The setters are then skipped, and the object keeps its defaults just as it does for a missing field. For `decrypt` that means it stays 0, so parseData does not decrypt. `rtncode` still uses getAsString with no guard, and I am leaving it as a required field.

For `rspdata`, only objects are kept as their JSON text. Anything else goes through getAsString, and on a JsonArray that probably throws unless the array holds a single element. I will treat arrays like objects and store toString(), and update the comment to match. Tests should cover explicit nulls in each of the three fields, an array `rspdata` that keeps its JSON text, and a plain string `rspdata` that still passes through unchanged.